MobileAccessViewModel still imports EventChannel and LazyFactory from the old factory package. Like the other view models, it should use the rx package and expose its constructor dependencies and event channel publicly under consistent names. That lets collaborators reach them without private-access workarounds.

Today MobileAccessViewModel takes dispatchers, repository and a nullable MobileAccessManager named mobileAccess as private constructor properties. It holds a private EventChannel named channel, built by LazyFactory.create with an empty block. Both types come from a factory package that the other view models no longer use. QRViewModel, PopupViewModel and PollingViewModel are all moving to rx.EventChannel and rx.LazyFactory, and BookingPaymentDetailsFragment already uses them. They also drop private on most of their dependencies, and QRViewModel and BookingPaymentDetailsFragment call the channel lazyHolder. So I switch the imports to rx, make dispatchers and repository public, and rename mobileAccess to interactor. The field keeps its nullable MobileAccessManager type and is made public, and channel becomes a public lazyHolder.

Renaming is cheaper than adding public getters that only wrap the private fields. Getters would leave two names for each value. The load function that returns LiveData is left as it is. Any use of mobileAccess or channel inside the class, and any caller or DI module that passes arguments by name, still needs a look. A test should build the view model with a null interactor and check that the properties are reachable and lazyHolder is not null.